Tapping a banner that should bring an already-open screen forward does not behave as intended. Each banner target (weekly ad, store locator, shopping list, recipe landing, login, and the first case) is meant to reorder an existing instance to the front and also to launch from a non-Activity context such as the application context. Today only the new-task behaviour survives, so users get fresh copies of screens stacked up instead of returning to the one they already had. Banner redirection should both reuse the existing screen and keep working from any context.

In BannerRedirection each case builds an Intent for its target activity and sets the Active flag on that activity class. It then calls setFlags twice: first with FLAG_ACTIVITY_REORDER_TO_FRONT, then with FLAG_ACTIVITY_NEW_TASK, and starts the activity through sourceContext. setFlags replaces the whole flag set instead of OR-ing into it, so the second call throws away REORDER_TO_FRONT. The launched Intent carries only NEW_TASK. That is why reorder-to-front never takes effect and duplicate instances probably pile up. The comment in the first case shows NEW_TASK is wanted so startActivity works from an application context, so both flags are intended.

The fix is to keep the first setFlags call and turn the second into addFlags, so NEW_TASK is OR-ed onto REORDER_TO_FRONT. I could also collapse each pair into one setFlags with both flags OR-ed, or write one helper that builds the intent for all six cases, since they are nearly identical. I'll keep the change minimal and uniform instead. addFlags is the smallest edit that matches what the code already means to do, and it leaves the switch structure, the Active assignments and the comments alone. Refactoring the duplication is a separate cleanup.

Edge cases: I need the same change in every case, "1" through "6". Missing one would leave that banner behaving differently from the rest. The default branch is outside this change. With both flags set, how REORDER_TO_FRONT combines with NEW_TASK depends on task affinity and launch modes declared elsewhere, probably in the manifest. That still needs a look to confirm the existing instance really is brought forward and not started in a separate task. Nothing else in the file seems to rely on the old, NEW_TASK-only flag set.

A test should capture the Intent passed to sourceContext.startActivity for each case value, for example with a mocked or Robolectric context. It should assert that the flags include both FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK and that the component matches the expected activity class. It should also check that the matching Active field is set to true.